The RCMS rule tests check validation messages in their own way. Each test clears the shared `dialogos` list and `Util.ultimaMensagem` by hand, sleeps 300 ms, and then reads whichever of the two holds a message. Other test classes are moving to a single mechanism in `comum.DialogosTeste`, which captures the last message shown. This test should use that same mechanism, so that the saving-rule assertions behave like the rest of the suite. The goal is to stop relying on a fixed sleep and on state that every class resets by hand.

Right now `salvar` in RCMSRegrasTest locks `dialogos` and clears it, nulls `Util.ultimaMensagem`, and then calls `salvar` on the RCMSCad through reflection. After that, a local `mensagem()` sleeps 300 ms and returns the last entry of `dialogos`. If the list is empty, it falls back to `Util.ultimaMensagem`. So there are two channels for messages, and the only synchronisation is a fixed wait. The sibling tests (RCMSCotacaoTest, FornecedorCadTest, ContratoCadTest) are being moved to `DialogosTeste.ultima()`. ContratoCadTest's comment says a watcher in DialogosTeste answers JOptionPane dialogs. In RCMSCotacaoTest, a bare `ultima()` call takes the place of clearing `dialogos`. So calling it probably both returns and consumes the last message, and it likely handles the waiting itself.

Given that, I call `ultima()` once before saving, which discards anything left over from earlier. I then use its return value wherever the tests now use `mensagem()`. The local `mensagem()` helper goes away completely. That is better than keeping the helper with a longer sleep, because the sleep is a guess, and the `Util.ultimaMensagem` fallback would keep this class on a path the others are leaving. I add a static import of `comum.DialogosTeste.ultima`. I should check whether `dialogos` and `Util` are still used anywhere in this class and remove any imports that become unused. Both may be shared through RcmsTeste or RCMSCadTest.

There is one edge case. One `assertFalse(salvar(r))` call is not followed by a message check: the past date `15/02/2025`. Because the next `salvar` starts by calling `ultima()`, a leftover message from that step cannot leak into the following assertion. The tests should still pin the exact texts, for example "O requerente digitado deve ter mais caracteres!", "Digite uma licitação!", "Contrato digitado não existe!" and the message about insufficient ficha balance. A stale or missing message should therefore fail the test.